On the funds transfer screen, clearing the recipient driver field or the amount field leaves the old value in place. The transfer button can stay green and enabled for a transfer that no longer matches what the user sees. Clearing a field should disable the button.

Each text watcher's afterTextChanged updates its backing field only when the text is non-empty. Deleting the text therefore leaves driverTo or amount at its last parsed value. The check `driverTo > 0 && driverTo != driverCall && amount > 0` then still passes, and the button keeps the button_green background. The fix is to assign a value on every change, treating empty text as 0 for driverTo and 0.0 for amount. Both watchers already re-run the full condition, so a zero fails the `> 0` checks and the button goes back to its disabled look without any change to the condition itself.

Input that is non-empty but does not parse, such as a lone "." for a double, can still throw. That depends on the inputType the layout sets, which I still need to check. A test should type values, clear each field in turn, and confirm the button returns to its disabled state.